Screens call Material3's Text with the full parameter list: a packed font size, a packed line height, softWrap, maxLines and a defaults mask. Today there is no way to honour an explicit sp font size or line height over the style's. These calls should render with the sizes they ask for.

Today TextStyle only holds fontSize, lineHeight, color and fontWeight. It offers merge and withColor, and there is no way to derive a style with a different size or line height. Compose passes sizes as packed TextUnit longs: the unit type sits in bits 32–33 (1 = sp), and the float bits sit in the low word. So the caller in TextKt, which I am writing to accept the compiled Text signature, needs three things. It has to recognise an sp unit, pull out the float, and build a modified style. I am putting these helpers on TextStyle as sp, isSp, unitValue, withFontSize and withLineHeight. That way the packing knowledge stays in one place and Text stays readable.

Only sp overrides the style. An em or unspecified unit is left alone, since the style has no em handling. A test should pin a few cases. The value from sp(x) round-trips through unitValue. isSp is false for 0 and for the em bit pattern. Each with-method keeps the other three fields.